When a wearer's garments are exchanged or renewed through the replacement/renewal procedure, the request can carry where the goods should be delivered from. The work order that gets generated ignores this, so it never records that location. The created work order should record the requested deliver-from value, so downstream handling knows where the exchange is shipped from. The wearer-inventory exchange test should confirm that the value is kept.

Today createWorkOrder in WorkOrderGenerator builds a WorkOrder from the wearer employment, reason code, requested date, reference, remark, origin and priority. It sets the business unit from the current session, then persists the order through pdWorkOrder.create. Nothing sets a deliver-from. ReplacementRenewalProcedure calls it once per wearer employment and has a dto that exposes getDeliverFrom(), but that value is dropped on the way in. So the order is stored without the delivery source the caller asked for.

The most direct fix is to pass the deliver-from into createWorkOrder as a long and call wo.setDeliverFrom before the create call, so it is part of the first insert. Setting it on the returned order afterwards in the procedure would need a second update, and any other caller could easily skip it. The alternative, deriving it inside the generator from the session, would be wrong, because the caller decides where the goods come from. I'll also update the javadoc. The other caller in this class, the loop that builds orders from wearer inventories, has no deliver-from of its own, so it passes 0. That probably means "unspecified", but I still need to check how DELIVERFROM treats 0.

Every call site has to compile against the new parameter, so I need to search the project for other users of createWorkOrder. The exchange test in WearerInventoryControllerTest should check that the work order for wearer employment 4370005 has exactly one row with DELIVERFROM = 1. That pins down that the dto value reaches the stored order.